The WordPress news list item binding crashes on any rebind that touches its main data or is a full rebind: it reaches a `throw null` after setting images and text. On the partial path that doesn't crash, the share, content, play and speech click listeners are never attached, so taps on those views do nothing. I want every rebind to finish without throwing, with listeners wired on a full rebind and visibility and like counts kept current. Until then the news list either crashes or shows items that don't respond.

In `executeBindings` the method first works out `visibility`, then branches on `0x21L & dirtyFlags`. When neither bit is set it updates the `imageTwo`/`imageFour` visibility under `0x24`, sets `textTwo` from `likeCount` under `0x22`, and returns. It also has a listener block guarded by `0x20`, but that block sits inside the branch where `0x20` is known to be clear, so it can never run. When either bit is set, the method skips all of that, loads `imageOne` and `imageThree`, sets the two drawables and the text fields, and then executes `throw null`. So a full rebind, where `0x20` is set, always crashes and never attaches `shareListener`, `contentListener`, `playListener` or `speechListener`.

The cause is that the branches are mutually exclusive when they should be independent. The usual data-binding pattern is a flat run of checks, one per group of flags, each running on its own. I plan to restructure it that way. Visibility runs under `0x24`, listeners under `0x20`, the like count under `0x22`, and the image and text loads under `0x21`, with no early return and no throw. I am not keeping the early-return shape and merely deleting the throw. The dead listener block would stay dead, and a full rebind would still skip the visibility and count updates.

Some cases need checking. A full rebind with `0x20` set also matches `0x24` and `0x22`, so visibility, listeners, the count and the loads all run together. An update with only `0x04` set touches visibility alone and does not reload images. `textTwo` receives both a text value under `0x22` and `countVisibility` under `0x21`. These target different properties, so the order between them should not matter. The `setDebouncedClick` call on `rootLayout` stays separate from the plain `setOnClickListener` calls on the other views. The `null` arguments in the load calls stay as they are. Whether they should carry real item data probably needs a separate look.

A test should bind an item with all dirty bits set and check three things: no exception is thrown, each of the four views has its listener, and the `imageTwo`/`imageFour` visibility is applied. A second test should mark only the `0x04` bit dirty and check that visibility changes while no image load happens. A third should mark only the `0x02` bit and check that just the `textTwo` count updates.